The "disable query assist" checkbox in the IntelliShell preferences panel shows the opposite of the stored setting. When query assist is disabled, the box appears unchecked, and the reverse. Loading and then saving preferences can silently flip the value. The checkbox should match the setting, and the setting should survive a save unchanged.

Right now setDisableQueryAssist calls disableQueryAssistButton.setSelection(!disableQueryAssist). So passing true leaves the box unchecked. The button is the "disable" control, so checked should mean disabled. The comment says isQueryAssistEnabled reads the selection back inverted, which probably means it returns !selection. Together the two inversions break the round trip. Setting disableQueryAssist to true leaves the box unchecked, and isQueryAssistEnabled then reports enabled, the opposite of what was stored. The comment claims the two calls "stay consistent", but that is the wrong invariant. They cancel only if the getter returned the raw selection.

The fix belongs in the setter, not in isQueryAssistEnabled. The getter already matches what the checkbox means, and callers probably rely on it returning "enabled". So I pass disableQueryAssist straight to setSelection and correct the comment. The WidgetUtils.isAlive guard stays as it is. A test should check both values. After setDisableQueryAssist(true), the box is checked and isQueryAssistEnabled() is false. After setDisableQueryAssist(false), the opposite holds.